The backups card in settings lists every kept backup inline, by name only, and offers no way to restore or delete one from the app. The list should move into a sheet opened from the card, where a backup can be restored or deleted. After any backup is made, deleted or restored, the sheet's list should refresh so it stays accurate.

Today BackupRestoreContent collects viewModel.uiState and prints each backup's name as plain text, or the no-backups string when the list is empty. BackupManager holds the backups in a LazyValue that is built once, so nothing tells the UI when the set on disk changes. If I add restore and delete actions in a sheet, a list loaded once would go stale the moment one of them runs. Relying on the LazyValue alone would leave the list frozen after the first load. So I give BackupManager an observable counter, a MutableState from StateFactory starting at 0, and a synchronized changed() that increments it. Anything reading it can load the list again whenever it ticks. The method is synchronized because a backup can probably finish off the main thread while the UI also acts, and a read-then-write increment must not lose a step.

Every path that makes, deletes or restores a backup still needs a look, so that each one calls changed(). Whatever builds uiState probably has to read changes so it reloads. The card itself swaps the inline list for a full-width button that sets a remembered flag, and a ModalBottomSheet that ComposeLambda case 4 fills. Dismissing the sheet clears the flag. A test should check that each operation raises the counter by exactly one, and that the shown list matches the folder afterwards, including after the last backup is deleted.